Across the view-model dispatch code, coroutines are started through the synthetic defaults helper, launch$default. Its meaning sits in two null placeholders and a trailing bitmask of 3, and a comment is needed to explain that the context and start mode fall back to their defaults. That is hard to read and easy to get wrong. Every such launch should state its context and start mode explicitly, as the empty coroutine context and default start. The launched behaviour must stay exactly as it is today, and the guards that decide whether to launch must stay as well.

Each case in DispatchFunction8 that starts work casts this.receiver to its view model. Examples are WalletViewModel3 in case 0, LocationSelectionViewModel in the ready-guarded branch, and LoginViewModel in cases 17 and 18. Each one calls BuildersKt.launch$default on ViewModelKt.getViewModelScope with null, null, the suspend lambda, the mask 3 and a trailing null. The mask is what tells the helper to replace both nulls with the defaults for context and start. A reader has to know that convention to see what context the coroutine runs in. A comment in DispatchLambda19 exists only to explain it.

I am replacing each of these calls with a direct call to BuildersKt.launch. It takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda instance, built with the same constructor arguments and tag bytes. As I understand it, those two values are what the defaults helper fills in when both mask bits are set, so I expect the behaviour to be the same. I want to confirm that against the library version in use. I could have kept launch$default and only added comments, but that leaves the bitmask encoding in place and invites a wrong mask at the next edit. Naming the arguments makes each launch self-describing. I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart at the top of the file. I keep them separate from the existing imports.

The conditional launches must keep their guards exactly as they are. The LocationSelectionViewModel launch still runs only when ready is true. The LoginViewModel resume launch still runs only when resumeToken from uiState is non-null, and it passes that token into CoroutineRunner unchanged. Every case still returns Unit.INSTANCE right after launching, so callers keep the same fire-and-forget behaviour. The same rewrite belongs in the sibling dispatch classes that use this pattern, such as ActionFunctionReference, DispatchLambda19 and FunctionReferenceAdapter. Any other launch$default call sites in the project probably need the same treatment for consistency, and I should search for them. Once a file no longer calls launch$default, any comment explaining the mask of 3 becomes stale and should go.

A test should drive a few representative cases through invoke with a test dispatcher installed as Main. It should check that the expected suspend lambda runs in the view-model scope. It should also check that the guarded cases launch nothing when ready is false or when resumeToken is null. Asserting that the job's context adds nothing beyond the scope's own elements would pin down that the empty context is really used.